The shared Kerberos token helper class works, but its parameters and locals carry names like array, n, n2, n3 and obj. Reading the byte packing, key building and mech-token extraction means tracing every variable to learn whether it is an offset, a length, a value or a destination buffer, and that slows anyone reviewing or fixing token handling. I want the helpers to say what each argument and local means, so the code reads on its own, with byte order, bounds, return values and exception reporting staying exactly as they are.

The class holds small static helpers used when building and parsing Kerberos GSS tokens: encodeHeader wraps a mech token in a TokenHeader for the KRB5 mechanism, extractMechToken copies a slice of a buffer and checks its mechanism, and then there is a family of integer packers (intToBytes, intToBytes4, writeInt, readInt4, readIntN, writeIntBE, readIntBE) plus makeDesKey and makeAesKey. All of them work, but the names give no hint of roles. In extractMechToken, for example, n and n2 are an offset and a length into the source array, and that only becomes clear from the System.arraycopy call.

The need is readability, not a fix, so I will keep to renaming parameters, locals and caught exceptions. Every expression, shift, mask, loop bound and string-table index stays the same; only identifiers change. I will resist the temptation to tidy the odd loop forms such as "for (int i = index = 0; ...)" where two counters move together. Collapsing them would be harmless in principle, but it mixes a behavioural edit into a rename and makes the change harder to review, so I leave those structures alone and only give the counter a meaningful name.

Picking the names: the byte-source arguments become token, mechToken, bytes or keyBytes depending on role, buffers written into become dest, integer inputs become value, and the size arguments become size, length, offset or count. The catch variables named obj become e, which is the usual convention and still feeds e.toString() into the I18NException message arguments. The copied slice in extractMechToken becomes tokenBytes, and the little-endian write position in intToBytes and writeInt becomes index.

readIntN needs care. Its second parameter n is the requested byte count, yet the method later reuses n as the accumulator after clamping. I rename the clamped copy to count and the input array to bytes, but I keep the parameter named n, because it really does serve as both input and result variable; renaming it to something like count or value would make one of the two uses misleading. The clamping stays exact: above 4 becomes 4, below 0 returns 0.

Edge cases I must not disturb: intToBytes treats a size above 4 or below 0 as 4 and returns null when the size is 0; writeInt and the readInt variants are little-endian while writeIntBE and readIntBE are big-endian; the BE helpers still throw through I18NException for a null buffer or one shorter than 4. makeDesKey and makeAesKey keep the same string-table entries for algorithm names and error messages. Since these are private or package-level static helpers and parameter names are not part of a Java call site, callers elsewhere should need no change, though I would still run a full compile to be sure nothing relies on them reflectively.

A test should pin behaviour rather than names: intToBytes4 followed by readInt4 round-trips arbitrary ints including negative values, intToBytes with size 0 yields null and with size 7 or -1 yields four bytes, readIntN with 2 reads only the low two bytes, writeIntBE and readIntBE round-trip and reject short arrays, and extractMechToken returns the expected inner token for a header-wrapped KRB5 token at a non-zero offset while reporting a wrapped failure for a non-KRB5 mechanism.